Two reader bugs need fixing. First, when the reader is opened on a chapter and page from the chapter list, turning a page and then rotating the device jumps back to the page it was opened on, so the reader loses their place. Second, pressing Back while the navigation drawer is open should only close the drawer. Today it still leaves the reader for the main screen. The wanted behaviour is that a rotation keeps the page currently shown, and that Back closes an open drawer first. Only when no drawer is open should Back leave the reader.

When DisplayActivity starts with "Title" and "PageNo" extras, it copies them into shared preferences with SetSpData and calls getIntent().getExtras().clear() so they won't be applied again. Then ReadFile loads the page. Turning a page updates the stored PageNo. But getExtras() probably hands back a copy of the intent's Bundle, so clearing it leaves the intent untouched. On recreation the extras are still there, the stored page is overwritten with the original "7", and the reader snaps back. Calling getIntent().replaceExtras((Bundle) null) actually empties the intent's extras, and the recreated activity then falls through to the stored page. I prefer this over saving the page in onSaveInstanceState, because the preferences already hold the current page and the rest of the activity reads from them.

For Back, onBackPressed checks drawer.isDrawerOpen(GravityCompat.START) and closes it, with super.onBackPressed() only in the else branch. Even so, the existing test shows that Back navigates up to MainActivity. Something after that if/else probably still runs and builds the up intent, though that needs a look. Returning right after closeDrawer is the smallest change that stops Back from reaching that code when the drawer is open. It leaves the other path unchanged.

While I'm in ReadFile, the stream opened from getAssets() only to check that the file exists is never closed. The readers used to build the content or summary text aren't closed either. I'll close each one once I'm done with it. These are small leaks, but they happen on every page turn.

The tests should pin both behaviours. The extras test should build the activity through an ActivityController and check that page 7 is shown. It should then click btnNext, call recreate(), and assert that tvPageNo reads "8" and the content contains "Page 8:". The Back test should open the drawer without animation and reset ShadowUpNavigation.upIntent. After Back, it should assert that the activity isn't finishing and that no up intent was recorded. It should then open a fresh reader and confirm that Back still finishes toward MainActivity.